The Gson parsing code in the contents list screen casts each result back to the model class it just asked Gson for. It does this for ContentsModel, NotificationModel and ContentsResponceSingleModel. The compiler warns that these casts are useless, and they make readers think the types are uncertain. Remove the noise so the parsing reads plainly and builds without those warnings, with the same behavior.

In each of the three parsing spots, the code calls Gson().fromJson(string, X::class.java) and then casts the result "as X". The Class-based overload of fromJson is generic, so Kotlin already infers the result as X. Each cast is a no-op that only produces "no cast needed" warnings. Dropping the casts leaves item with the same static type, so the code after it stays the same: setting contents_id from the key, storing and reading back notifications, and building tappedItem from item.url.

One subtlety is nullability. The inferred type is probably a platform type, while "as X" asserts non-null and would throw on a null result. In practice fromJson on a JSON object string does not return null. Item is used right away either way, so a bad payload still fails nearby. The ContentsResponceSingleModel parse also sits inside a try block. The same cleanup applies beyond this file to other redundant casts, such as the Serializable casts on putExtra and the NaviMenuModel casts on MENU_ARR. There is no new behavior to test beyond checking that parsing still yields the same models.